Tapping a card opens its detail screen through code that builds a fragment back-stack record by hand and calls methods with unclear one-letter names. The click should keep working the same way but go through the fragment library's public transaction API, so the code is readable and not tied to library internals.

Right now, when the listener has a fragment manager, it creates a `BackStackRecord` directly around it. It then calls `f` with four animation resource ids, `e` with container 2131362321, `fragment2`, a null tag and the value 1, `d` with "CardDetailFragment", and finally `h`. That class is an internal of the fragment library, and those names say nothing about what they do. Reading them against the public API, they are probably custom animations, an add operation, adding to the back stack under that name, and a commit.

I'll get the transaction from `beginTransaction()` and call `setCustomAnimations`, `add`, `addToBackStack` and `commit` with the same arguments. The op value 1 means add, so I use `add`, not `replace`, even though the contact screen uses `replace`; that keeps the card list under the detail view. The null check on the fragment manager stays, so a click with no attached activity still does nothing. The other screens that start fragment transactions are moving to the same public API. A test should check that a click adds the detail fragment into that container with a back-stack entry named "CardDetailFragment", and that a click with no activity does nothing.